The tour detail screen gets its error message wrong. A failed load goes unreported when a cached tour is on screen. A successful load that briefly delivers an empty tour shows a false "couldn't load" message. Users should see the error exactly when fetching fails.

Right now setTourResource decides whether to show the error_tour_load toast from the data, not the status. It toasts only when the tour is null or has no id and the resource isn't LOADING. That breaks in two ways. If the server call fails but Room already holds the tour, the data is valid, so the failure is silently dropped. If the status is SUCCESS but Room still hands back an empty tour until the server's copy is stored, the user wrongly sees an error.

I'll tie the toast to the status instead: show it whenever the status is neither LOADING nor SUCCESS. The empty-tour check then only guards the binding and returns early with no message. An error with cached data should still toast and still fill in the title. A test should pin both cases: that one, and a SUCCESS with an empty tour showing no toast.